Two feed behaviours have no test coverage, and the first one is broken today. On a first start the app opens on Popular. When the user taps the Feed tab and scrolls its list, paging stops before the timeline's last item, so older posts are never reached.

The second behaviour is a tap on the second card's video in the featured feed. It should open the fullscreen feed positioned on that same item.

Both are core navigation paths. I want the Feed tab to page through to the end, and both behaviours pinned by tests so they don't regress.

Today, when a page arrives, FeedFragment resets the loading UI and clears the adapter for an initial page. It then builds the page items and sets hasMorePages from whether the built items are empty. Building skips items already shown, so that flag follows what the build step kept, not what the server said about paging. maybeLoadNext only dispatches the sort-order callback at the last item and only when hasMorePages is set. Its comment says as much: it waits for "an empty page". The flag can therefore sit at the wrong value for a page that still has successors, and the Feed tab stalls partway through a timeline that spans several pages.

The server already reports whether a page is the last one, and OnPageLoadedAction is written around that: it sets hasMorePages from data.isLastPage. I'll route page handling through that action rather than keep patching the inline block in FeedFragment. That means the action must reach fragment members directly: binding, adapter, hasMorePages, isLoading, showEmptyView, feedMode, startCoubId and resetLoadingUi, so I'll make them internal. I'll also correct the comment in maybeLoadNext to speak of the last page. Other details of the action still need a look when I wire it in, such as the empty view binding name and the FooterItem instance.

The fix also has to keep the initial-page-with-coub path working. That path scrolls to the start coub only after the page is in the adapter. The loader and footer rules also change meaning along with hasMorePages, and I want the tests to exercise real scrolling rather than assert on the flag.

For the Feed tab test, the session user's timeline must run past two pages. I'll add twelve coubs to the acting channel with staggered createdAt times, so the timeline holds 17 items over three pages. The test computes the expected order with newest over coubs from the channel or the channels it follows. It then opens main, waits for Popular to be current, and taps feedLayout. It polls the timeline fragment's list at 100 ms intervals, scrolling to the last position each time, until the count reaches the timeline size. Finally it asserts the permalinks equal the expected list, order included. Because the test mutates server state, StubServer must start fresh in @Before. I'll also close opened screens in an @After, so activities don't leak between tests.

For the fullscreen test, I'll show the featured (search) screen and wait for at least two items. Then I scroll to position 1 and wait for its view holder, and find its PlayerView. A real tap has to hit the video and avoid the sound button at the bottom right. I'll dispatch a down and an up at a quarter of the player's width and height from its on-screen origin, rather than calling performClick. After the tap I wait for a started activity and show it through Robolectric.buildActivity on the intent's component class. Then I wait until the first visible item of its feed list is the featured screen's second permalink.

What the tests pin down is the outcome. The Feed tab reached from Popular yields exactly the whole timeline, newest first, after scrolling. A tap on the second card lands the fullscreen feed on that card, not on the first item. Neither test depends on internal flags.